When a stored login token has expired and the user opens their home screen, the app silently re-logs in and shows the masked phone number. Nothing checks that this recovery shows no error toast. The user should never see a failure message for an expiry the app handles on its own.

The session-expiry test signs in and expires the server's tokens. It then builds UserMyHomeAct and waits until the session is logged in with a token different from the old one. Finally it checks that userName reads "138****0000". That proves the re-login works, but not that the user is spared noise along the way. A request that fails on the stale token could still raise a toast before the refresh succeeds, and the test would pass anyway.

I'll reset ShadowToast just before building the activity, so earlier toasts, such as any from signing in, don't count. After the name assertion I'll wait for background work to settle, because a late failure callback could post its toast after the token swap. Then I'll assert that shownToastCount is zero. If this fails, the fix probably belongs in how the home screen's requests handle an expired token, and that code still needs a look.